The generated-style Epoxy model classes in the search and market modules refer to Epoxy's types and methods through short, unreadable names. Examples are base types like b0_2 and s_2, listener types like u0_2 and a1_2, and methods like Ba(), Ka(), Na(), Ea() and Ha(). Nobody can tell what a given override does or which library callback it hooks into without digging through the library. These models should use Epoxy's real public names for the model base, the generated-model interface, the listeners and the lifecycle methods, with no change in behaviour. That way the code can be read, reviewed and kept in step with the library.

HeaderCommunityModel extends CommunityBaseModel and implements the generated-model interface and HeaderCommunityModelBuilder. Every Epoxy type and method in it apart from EpoxyViewHolder appears under a name whose meaning is unclear. Each setter calls Ba() before writing its field. Ka/Ja/pa toggle visibility. Ma sets the span size callback. ra through wa and za set ids and layout. Na unbinds, e3 and a6 run after and before binding, Sa creates the holder, ja gives the default layout, and Ea/Fa are the visibility callbacks. Ha resets the model. Which library hook each override overrides is not readable from the class, and the listener calls all go through a single method, a(...), whatever the listener kind.

The fix is to use the names Epoxy publishes: GeneratedModel, EpoxyModel with its SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, OnModelClickListener and WrappedEpoxyModelClickListener. The methods become onMutation, show, hide, spanSizeOverride, id, layout, unbind, handlePreBind, handlePostBind, createNewHolder, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and reset. The listener invocations become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The same renaming applies to StockSearchAllModel, StockSearchModel, MarketOptionsListPageItemModel and the other models that use these names, so the whole set compiles against one vocabulary.

I am only renaming, not reshaping. The four private fields keep their current names, clickListener, boundListener, unboundListener and visibilityStateListener, even though their types are really bound, unbound, visibility-state and visibility listeners. The builder setters setClickListener, setBoundListener, setUnboundListener and setVisibilityStateListener are part of HeaderCommunityModelBuilder and are probably called from controllers, so renaming them would reach further than this task. The pairing of each field with its type is what decides which callback fires where. The field handlePostBind calls onModelBound on is clickListener, unbind calls onModelUnbound on boundListener, and the state callback goes to unboundListener. I keep those pairings exactly as they are. A later cleanup can give the fields honest names.

Order and semantics stay untouched. onMutation runs before each setter's field write. The visibility listener still runs before super.onVisibilityChanged, and the unbound listener still runs before super.onVisibilityStateChanged. setOnModelClick with null still clears the click, and a non-null listener still gets wrapped. reset still nulls all four listeners, the title and the click before calling super.reset. The withId family calls super.id directly, while the id overrides delegate back to the with* methods. That split is what keeps the delegation from looping. I must keep it, because every id overload now shares one name and a slip to this.id would recurse. The comments that still mention ra, Ea and Fa should ideally say the new names too.

The overloads need care. id(CharSequence, CharSequence[]) must still override the varargs form in the base class, and id(Number[]) likewise. The return type on the id and layout overrides has to resolve to the base model type the library declares, or the override will not compile. show() and show(boolean) now share a name, so the no-arg and boolean forms must each land on the right super call.

Compilation across all touched models is the first check. Beyond that, a test should pin down a few things. Setting each listener and driving bind, unbind and both visibility callbacks should invoke the expected listener with the model, holder and values in the same order as now. reset() should leave all listeners and the title null. withId and id(long) should produce the same id without recursion. setOnModelClick(null) should leave no click handler.